Every data source factory in the data layer hands out its local and remote sources through getter functions, getLocalDataSource() and getRemoteDataSource(). Each one just returns a private field or throws a not-implemented error. That is Java-style boilerplate in Kotlin code, and it makes every repository call site noisier. The factories should expose their sources as Kotlin properties, and callers should read them as properties. Behaviour stays the same: one shared instance per factory, and local sources that are unimplemented still throw.

Each factory now keeps a private remoteDataSource field, and sometimes a private localDataSource field, built once at construction. It then overrides getRemoteDataSource() and getLocalDataSource() just to return those fields. Where no local source exists, the override throws via TODO or NotImplementedError. Several factories, including AdminRoleDataSourceFactory, narrow the getter's return type to the concrete remote class, for example RemoteAdminRoleDataSource, so callers can use its members directly. I want the shared factory contract to declare remoteDataSource and localDataSource as abstract vals. Each factory then turns its private field into an override val, and the duplicate getters go away. Narrowing still works, because Kotlin lets an overriding val have a more specific type. AdminRoleDataRepositiory can keep calling getRoleList, getRolemanagementList, addEditRole, deleteRole and getRoleDetailbyId on the remote source with the same arguments.

The trap is the unimplemented local sources. If localDataSource became a plain initialized val whose initializer throws, constructing the factory would crash. So it has to be a custom getter (get() { TODO(...) }) so the throw still happens only on access. The factory interface or base class also has to change. The KDoc on the fields still mentions getRemoteDataSource and probably should be updated, though that is cosmetic. Every repository in this file and elsewhere switches from getRemoteDataSource() to .remoteDataSource. A test should check that two reads of remoteDataSource return the same instance, that a factory without a local source constructs without error and throws only when localDataSource is read, and that repository calls still pass the authentication token through unchanged.